In the deal detail timeline, a row that has a note sometimes shows no comment text. When a row without a note scrolls away and its view is reused for a row with a note, the comment stays hidden. Every row with a note should show it reliably.

DealDetailTimelineAdapter extends BaseAdapter, so row views are recycled. In both bind paths, the one around line 81 and the one around line 157, a blank or null item.note sets holder.tvComment to GONE. The else branch only sets the text and never restores visibility. Once a holder has been bound to a note-less row, tvComment stays GONE for every later row it shows, even when that row has a note. The code nearby already follows this pattern for the header, which is reset on every bind so a recycled holder doesn't keep state from an earlier row. tvComment needs the same treatment.

The smallest consistent fix is to set tvComment to VISIBLE in the else branch of both blocks, right before the text. Writing the visibility explicitly in both branches makes each bind independent of what came before. I'm leaving the blank branch as is: the stale text it leaves behind is harmless while the view is GONE, and it gets overwritten when a note shows.

A test should bind one holder first to an item with a blank note and then to one with a non-blank note, and check that tvComment is VISIBLE with the new text. It should also check the reverse order, where the comment ends up GONE, and cover both bind paths.